In the attribute-reading code of C2RoundAngleImageView, the corner radius fields are assigned through int casts on values that are already ints. The casts add noise and suggest a type mismatch that does not exist. Clean this up without changing any behaviour.

In the constructor path that reads a TypedArray, cornerRadiusX and cornerRadiusY are set from ta.getDimensionPixelSize at positional indices 5 and 4. Each call falls back to the field's current value, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only misleads a reader into thinking a float or long is being truncated. The nearby comment notes that the default of 10 is used here as raw pixels, while the other branch scales it by density. I am leaving that difference alone, because this task is a cleanup and not a change in behaviour.

The fix is to drop the two casts and keep the same indices and defaults. The generated code is identical, so a test cannot tell the difference. At most, a test can confirm that the values from the attributes still reach the fields. The other files changing alongside are probably similar tidy-ups, and I still need to look at them separately.